The resource-constant holders used across the codebase have short, inconsistent names: DimenRes, ColorRes, StringRes and similar. Some sit alongside others that follow a different scheme, and IdRes and StyleRes are also in play elsewhere. In the glic button layout these short names make it unclear at a glance that they are generated resource-identifier tables rather than annotation types or helpers. Call sites should be moved to the consistent, descriptive holder names being adopted project-wide for dimensions, colors and strings. Layout, measuring, tooltips and tinting must behave exactly as before.

Right now GlicButtonLayout pulls every resource ID it needs from three holders: DimenRes, ColorRes and StringRes. DimenRes covers padding, icon widths, the actor button gap, y offsets and the focused and unfocused icon alpha values. ColorRes covers the incognito and standard tint lists. StringRes covers the tooltip and label strings. The logic around these lookups does real work: it measures label widths, places buttons from the end edge in LTR and from the start edge in RTL, and computes margins for the dismiss button. None of that logic needs to change. Only the holder each ID comes from does.

The reason for the change is naming. The "Res" suffix reads like Android's annotation types (@DimenRes, @ColorRes, @StringRes). That invites confusion, and it may even collide when a file also imports the annotations. The project is moving to DimenResourceIds, ColorResourceIds and StringResourceIds, with ViewIds for view IDs and separate names for layouts, styles and drawables. Other files, such as the snackbar view, the credential binder and the night mode selector, are being migrated the same way. This file uses dimen, color and string IDs, so those three holders are what I switch here.

I could add type aliases or keep the old holders delegating to the new ones. Java has no aliases, though, and keeping both names alive would defeat the point. A straight rename at each call site is the honest change. I keep the field names identical, for example tab_strip_glic_dismiss_icon_width and glic_button_entrypoint_ask_gemini_label, so each reference still resolves to the same integer. The holders are probably in the same package as the other unnamed.* imports. I need to check that this file's imports, or its same-package visibility, pick up the new names, and that no stale DimenRes, ColorRes or StringRes reference remains. One subtle spot is the alpha lookup: it passes a DimenRes ID to getResources().getFloat. That stays a dimen-holder ID under the new name. I keep the ternaries that pick between unfocused and focused alpha exactly as they are.

For edge cases, some expressions pick an ID conditionally, such as the incognito versus standard tint list or the incognito versus standard toggle tooltip. There, both branches have to move to the new holder together, or the expression will keep a stale reference. The colors2 assignment stores a raw color ID as an int and later passes it to getColorStateList. That remains an ID from the color holder. The button_end_padding lookup divides a pixel dimension by density. Only its holder changes, not the arithmetic.

Beyond this file, every other consumer of the old holders must be migrated in the same sweep. If the old classes are deleted, any leftover reference breaks the build. If they are kept, the inconsistency persists. I also need to confirm that the new holders define every field used here, including tab_strip_button_bg_size, tab_strip_glic_button_bg_width, actor_task_indicator_tooltip and the accessibility toggle strings.

Because this is a rename, the key test is that the build compiles with no references to the old holders. After that, existing layout tests should pass unchanged: measureTotalWidth and measureButtonWidth should return the same values, and button left and top positions in LTR and RTL should be the same. Tooltips should match for open, closed, incognito and standard states, and tint colors should match for incognito and regular modes. A quick check that the IDs resolve to the same resources as before would catch a mismatched field.